The conversion screens still depend on the app's own coordinate-store and formatter helpers. The shared formatting and database code has moved into a common package with a different API, and the other activities are already moving over to it. The screen that converts a coordinate pair from the configured CRS to lat/long needs to move too. Until it does, it does not line up with the rest of the app. It should keep working exactly as before. Results, map and share text, the elevation suffix and the saved record must all stay the same, but it should run on the shared code.

Today CRSToLatlong holds a CoordinateStore, built with just the activity context. Its save button calls insertData with eight arguments: the plain coordinates, DMS, UTM, MGRS, elevation, address, the raw input text and a trailing null. Formatting goes through static CoordinateFormatter helpers. formatDecimal builds the display text for latitude and longitude. crsToLonLat turns the two parsed input numbers into a "lon lat" string, with "NaN NaN" and "Error" as failure sentinels. formatElevation renders the height before the "m asl." or "m bsl." suffix is added.

The need comes from the shared helpers. They now live in a common package, and their method names differ from the ones this activity calls. The sibling screens (AddressToUtm, LatlongToUtm, BatchMgrsActivity) are being switched to SurveyDatabaseHelper and the renamed CoordinateFormatter methods. This screen has to follow so the whole app builds against one API. I considered keeping a thin local wrapper that maps the old names onto the new ones. That would leave two spellings of the same operations in the codebase, and every sibling is switching directly, so I do the same here.

The mapping for this file is formatDecimal to formatDecimalDegrees, crsToLonLat to transformToWgs84, and formatElevation to formatNumber. The store becomes SurveyDatabaseHelper, constructed with the context and a byte argument of 1, the same way the sibling activities build it. Exactly what that byte selects is unclear, so it still needs a look, but matching the other screens keeps them all on the same storage. The insert becomes insertCoordinateDefault. It takes the same leading fields in the same order plus two more trailing nulls, ten arguments in all. I also bring in the OpenLocationCode, CoordinateFormatter and SurveyDatabaseHelper imports from their new packages, as the siblings do. The comments that name these methods should be updated so they stay accurate.

One edge case matters. This screen branches on the exact sentinel strings "NaN NaN" and "Error", and anything else is split as "lon lat". I am assuming transformToWgs84 keeps that same contract and that argument order. The siblings' CRS call changed from longitude-first to latitude-first, so this is worth checking before relying on it. Here the two numbers are still passed in input order. The elevation path also needs care: a negative value goes to formatNumber unchanged and only the suffix switches to "m bsl.", so formatNumber must not add or strip a sign. The saved record must still store plainCoords, the unformatted Double text, and not the display string.

Beyond this activity, the old CoordinateStore and the old formatter names probably have other callers, or may be deleted once nothing references them. That needs checking across the project. The plus-code calls in the siblings move from b() to getCode(). If this file computes a plus code further down, it should get the same rename.

A test should pin down several things. Display coordinates still come out as two formatted decimals joined by a comma. A "NaN NaN" and an "Error" result from the transformation still produce their error messages rather than a parsed point. A negative elevation is labelled "m bsl." with its value rendered as before. Saving writes the raw input text into the same column it used before, and the call reports success as a boolean that drives the inserted or not-inserted toast.